The address list only shows the first batch of addresses. Loading more never brings up further entries, because each request asks for the same unpaged list. Users with more than a page of saved addresses should be able to scroll and load the rest, ten at a time.

Both places in MyAddressActivity that build the request for getAddressList put only the token into the TreeMap. The backend therefore returns its default page. The activity already keeps mCurrentPageIndex, and the refresh and load-more flow probably advances it. That index never reaches the request, so load-more fetches the same page again and the list stops growing. The fix is to send "current" with mCurrentPageIndex and "size" fixed at 10 in both request builders. If only one of them changes, refresh and load-more would disagree. I am not adding a separate paging call, because the existing map-based request already takes parameters. I still need to check that refresh resets mCurrentPageIndex to the first page and that load-more appends rows rather than replacing them.

The test should create enough addresses to pass one page. It then checks that reopening the list shows exactly 10 rows and that triggering autoLoadMore on the refresh layout brings the count to 11. To seed those addresses, the test helper needs to POST a JSON body.